The locale-change receiver no longer builds: it calls members on AppConstants and ActivityTypes that those classes do not provide. It should use their current API and behave as before. After a locale change it should reset the app language setting to follow the system, then start or stop activity tracking according to the user's setting.

Today the receiver calls AppConstants.instance.clearCache() and reset(), but the other callers reach AppConstants only through its Companion, so there is probably no such instance to call. It also calls ActivityTypes.Companion.startTracking and stopTracking, while the Companion actually has startActivityRecognition(context, stop) and stopActivityRecognition(context). BootReceiver has the same stale tracking calls, so I fix both together. For AppConstants I use the Companion getters that match what is written next, getLocaleAppSystemKey and getSeparator. Their results go unused, and the literal "setting_locale_app_system" and "-" stay in place. The content providers follow the same pattern with getPackageName. ActivityTypes is also gaining static forwarders, but Java can call the Companion directly, so I keep these call sites on the Companion, as in BootReceiver.

The behavior must not change. The preference is written first and committed, and setting_tracking_use is read afterwards, with a missing value counting as enabled. The receiver still passes true to the start call, while BootReceiver passes false. A test should fire the locale-changed broadcast and check three things. The stored value becomes "-". Recognition starts with true when the tracking setting is missing or true. Recognition stops when the setting is false.